A MatchOverSummary built from JSON loses most of its data when any text field is missing. toJSON leaves a text field out when its value is null, and the JSON constructor then fails on that key. Because it stops at the first missing key, every field after it stays at 0 or null, with only a log line as a sign. A summary whose score or batsman data is null should round-trip through JSON intact. The null text field should come back as null, and all the other fields should still be read.

The constructor reads every field inside one try block with getInt and getString. Both throw JSONException on a missing key, and the catch only logs. The existing comment says getInt and getString throw on a missing key. When toJSON leaves a text field out, getString on that key aborts the whole read. If RunRate is the absent key, for example, the batsman and bowler ids, the data strings and the dates are all skipped. The caller gets a partly filled object with no indication.

For the text fields I plan to use optString with an explicit null default, so an absent key reads back as null. That matches what toJSON wrote. Plain optString(key) would return an empty string and turn null into "", which isn't a faithful round trip. Wrapping each read in its own try would also work, but it is noisier and hides real failures just as badly. I'm leaving the integer reads on getInt. toJSON probably always writes them, and the id comment says so explicitly for the id. That means a missing integer key still stops the read early, and the constructor comment should say that only getInt throws now. One edge case: with the org.json implementation, a key present with an explicit JSON null may make optString return the text "null" rather than the default. That probably needs a look if toJSON ever writes JSONObject.NULL.

A test should build a summary with Score, RunRate, one data string and a date set to null and the rest filled in. It should run that through toJSON and the constructor, then check that the null fields come back null. It should also check that every integer and later string field matches, including the fields that follow the first null.